The debug switch that gates the "---LogUtils" log lines goes by several names across the codebase, such as DebugConfig.isDebug, AppConfig.isDebug and others. The same setting should be read under one name in every widget and configure screen, so that the start-up code reliably controls all of this logging.

Right now Life2x2id2's preview binding logs "jsonBean:$jsonBean" under the "---LogUtils" tag only when AppConfig.isDebug, imported from DebugConfig, is true. The widget configure activities check logging.DebugConfig.isDebug instead, and other code probably uses further spellings. They all mean one flag, which only gates these log lines. The start-up code (BaseApplication, OtherMainActivity) turns it on, and everything else only reads it. Having several names for it invites drift, where one holder gets set and another is read.

I'm making a single config.AppConfig object with a mutable debugEnabled field, marked @JvmField so Java callers can reach it as a plain field. I'm not keeping any of the old names as aliases. Every reader switches its import and its check, including the Image, Life and Suite widgets and both configure activities. The start-up writers also need to set the new field, and that still needs a look. The default stays false, so logging is off unless start-up turns it on. A test should confirm that setting debugEnabled enables the log line and leaving it false suppresses it.